The title bar's done controls (the left icon and the left text) do not reach the confirm callback that screens register, so a screen cannot react to the user confirming its changes. Tapping either one should run that screen's confirm action. The toolbar should also expose the action button from its layout so screens can show or hide it.

Today both leftIcon and leftText call menuListener.onLeftClick() when tapped, and each call is guarded by a null check. Screens now register their done behaviour through setExitConfirmCallback. BaseActivity assigns that callback to toolbar.menuListener in initToolbar. The callback type, ExitConfirmCallback, declares only onConfirm(), so the toolbar must call that. I could keep an onLeftClick method and adapt it somewhere else. Calling onConfirm directly is simpler, because it leaves one name for one action across the toolbar, the callback and the screens. SubtitleAdjustActivity, for example, now overrides onConfirm. Both taps keep going to the same method, so either control can carry the action, and I will update the comment to say so.

BaseActivity also needs a handle on the toolbar_action view for its hide flag. I will look it up next to rightIcon. If a layout lacks that id, the reference will be null, so code that shows or hides it must tolerate null. Any other implementers of the old method still need a look. A test should check that tapping the icon or the text calls onConfirm exactly once, and that nothing happens when no listener is set.